Deserialising a statement code list fails with an IndexOutOfBoundsException when its children ("List.N") arrive out of order or with a missing index. Loading should accept children in any order, put each at its own index, and read a skipped index back as null.

Right now the loop parses the number after the dot in each child key, such as 3 from "List.3", and calls items.add(index, ...). ArrayList.add at an index needs that index to be at most the current size. So the data only loads when children come as List.0, List.1 and so on, in ascending order with no gaps. Any other order throws, even though the key already says exactly where each element belongs. A smaller point is that add shifts later elements, but since only ascending input loads, every add here appends at the end and no element is moved off its own slot.

I'll pad items with nulls until its size is greater than the index, then call set at that index. Sorting the keys first would fix the ordering but still fail on gaps, so padding is better. It means a missing index reads back as null, and callers probably need a look for null elements. The same pattern appears in the other list transfer objects, so I'm changing them the same way. Tests should cover: reverse order, gaps that give nulls, and ordinary sequential input that loads unchanged.